The time-offset screen, where a user picks a date bounded by tomorrow's midnight and 100 years out, is not wired into the live screen flow. Users cannot reach it. The screen should be built and shown again, and the state it holds, the chosen local time, should be read back out like the other screens' state.

DispatchAdapter reads a field from a presenter for each numbered slot. Slots 14 and 16 cast to CountryCodePresenter and wrap selectedCountry in Optional.ofNullable. Slot 15 has no entry for TimeOffsetPresenter, because that presenter's builder, ScreenFactory kind 3, now exists only in the unreached-copies class. I am moving kind 3 back into the live ScreenFactory and giving FlowScreen a view for kind 1 plus zone data. After that, the dispatcher also has to expose the presenter's localTime. Otherwise the picked date never reaches its consumer.

I am adding case 15 in the same shape as its neighbours, with Optional.ofNullable over localTime. It can be null before anything is set, so it must not throw. I still need to check that slot 15 really maps to the TimeOffsetPresenter consumer, and that the TimeOffsetPresenter import is present. A test should cover two things: a set localTime comes back wrapped in the Optional, and a null one yields an empty Optional.